The safety screen crashes or misbehaves in several situations. It crashes when the ratings response lacks a left-turn or right-turn count. It crashes when the driver has not loaded yet or has no current car. It crashes when the server returns an empty body. The embedded map does not follow the screen's lifecycle, so it may not render or release its resources properly. On cars without both panels, one swipe can also switch cars more than once. I want the screen to handle each of these cases without crashing. The map should resume, pause and be torn down with the screen, and a swipe should change the car at most once.

The sharp-turn label adds `mSafetyRatings.get(LEFT_TURN)` and `mSafetyRatings.get(RIGHT_TURN)`. The map holds boxed values, so the addition unboxes both, and a missing key throws a NullPointerException. The other counts go straight into `String.valueOf` with no arithmetic, so only the sum has this unboxing problem. I'll treat an absent turn key as zero, checking `containsKey` on each side. That keeps the label meaningful when the backend reports only one turn direction.

In the data-loading method, the overlay is held and then `getDriver().getValue()` is read from the view model. A LiveData value can be null before the driver arrives, and `aDriver.getUserCars()` would then throw with the overlay still up. The early return already releases the overlay for the empty-car case, so I'll add the null driver to that same condition and update the comment that lists the exit paths. Further down, `aDriver.getCurrentCar().isElectric` assumes a current car exists. I'll guard that read so a missing current car simply skips `loadElectricData` rather than crashing. Whether `licensePlate`, which is derived just above, also depends on the current car still needs a look.

The map is a `MapView`, and a MapView needs its host to forward lifecycle calls. Right now the fragment's `onResume` calls `super.onResume()` and nothing reaches the map. I'll call `mapView.onResume()` after super in `onResume`. I'll also add `onPause` to call `mapView.onPause()` before super, and `onDestroyView` to call `mapView.onDestroy()` before super, since the view and its map go away there rather than in `onDestroy`. I should check where `mapView.onCreate` is called, probably in view creation, so the pairing is complete. The low-memory and save-state callbacks may want the same treatment, but that is a separate concern.

`CostumeGestureDetector` is the car switcher for cars without both panels. Its comment says it has lower thresholds and no per-gesture guard, unlike the other detector. Without a guard, a single swipe that delivers more than one fling can step `selectedCar` repeatedly. I'll reuse the existing `gestureHandled` flag rather than introduce a second one. `onDown` resets it at the start of each gesture, the fling bails out when it is already set, and it is set only when `selectedCar` actually changes. A fling at the first or last car therefore doesn't consume the gesture. Because the flag is shared, I should confirm the two detectors never run on the same touch stream, or that a reset in one `onDown` can't disturb the other. I'll also correct the comment so it says this detector now has the same guard.

In the response reader, `new StringBuilder(line)` throws when the first `readLine()` returns null, meaning an empty body. I'll start from an empty string in that case. The loop after it already handles null correctly, so an empty response becomes an empty result, and the parsing that follows can deal with it.

For tests, I'd pin down four cases. A ratings map with only one turn key, or neither, should show the correct sum. A null driver and a driver with no current car should each leave the overlay released without throwing. An empty response stream should yield an empty string. On the gesture side, two fling callbacks within one down event should move `selectedCar` by one, and a new down event should allow the next move. Checking the map lifecycle is easier by hand: pause and resume the screen, then leave it, and watch that the map keeps rendering and nothing leaks.